Downloads still go through the old in-house DownloadManager2 engine. The app is moving to the FileDownloader library. The download notification must keep putting that engine into the foreground while downloads run, and take it out again when cancelled. Otherwise long downloads may be killed in the background.

Right now DownloadNotification builds its notification and posts it under getNotificationId(). It then calls startForeground on the DownloadManager2 singleton with a hard-coded id of 1 and a notification built again from the same builder. cancel2 calls stopForeground(true) on that singleton. The other download code is moving to FileDownloader: the download service now creates tasks through FileDownloader.getImpl() and checks status with FileDownloadStatus, and the cancel and delete jobs now pause through FileDownloader. If this class alone keeps calling DownloadManager2, it would promote a different service from the one that actually holds the downloads. So I'm switching both calls to FileDownloader.getImpl(), which offers startForeground and stopForeground with the same arguments.

I'm leaving the hard-coded id 1 alone. As the comment says, it only lines up with the notification id when DownloadCacheManager uses id 1. That mismatch is there today and should be looked at separately. I should still check that no other caller in the project imports DownloadManager2. A test should confirm the library's service goes to the foreground while a download runs and leaves it, with its notification removed, after cancel2.